In HttpUrlHelper, the local connection variable in get() and post() is named mHttpCon. The project uses the "m" prefix for member fields, so this name makes a throwaway local look like shared state on the helper object. Anyone reading the code may wonder whether connections are cached or reused across calls. They are not. Other classes have the same problem with locals named like fields, including cases where a local hides a real field. The locals should be renamed to ordinary local names without changing any behaviour, so the code says what it means.

In get() and post() the code declares a local HttpURLConnection named mHttpCon and sets it to null. Each method then builds a URL, opens the connection, and sets the method, caching, timeouts, the Charset property and caller headers on it. post() also sets doOutput and a form Content-Type. get() catches any exception, prints it, and returns whatever it has, which may be null. post() wraps failures in HttpConnectionException. Nothing is wrong at runtime. The only issue is the name: the m prefix is our convention for fields, so mHttpCon reads as if the helper keeps a connection between calls.

I'm going with a plain rename to conn in both methods and changing nothing else. I considered promoting it to a real field to match the name, but that would be wrong. Connections are per request, and a shared field would invite races if the helper is used from more than one thread. Renaming is the only change that matches what the code actually does. I'm keeping the header-ordering comment in post(). It documents that caller headers are added after the defaults, so a caller header with the same name replaces Content-Type or Charset. That behaviour stays exactly the same.

The same cleanup applies in a few views. In LoadingLayout and LoadingBottomLayout, setupLoadingLayout inflates into a local also called mContentView. In LoadingLayout that local shadows the real field, and the code only works because it writes the field through this.mContentView. I'll rename that local to rootView so the distinction is obvious. ProductParentView has a local boolean mCanAddFlg, which becomes canAddFlg. Every use has to be renamed, otherwise the code won't compile, or worse, a stale reference quietly binds to the field instead of the local. I should still check whether LoadingBottomLayout has a field named mContentView that the old local was hiding.

Behaviour must be identical, so tests should pin that down rather than anything new. get() with a zero timeout should fall back to TIMEOUT_CONNECTION. post() should set the form Content-Type and still let a caller-supplied header override it. A malformed URL should make get() return null and post() throw HttpConnectionException. For the views, the error click listener should still be attached to load_content, and the add-product check should still refuse while any row lacks a product.